File cards in chat show a transfer line under the card: a progress bar, extra info text and an action. No upload or download ever runs in this build, yet that line can still appear with leftover or meaningless content. It should stay hidden for every file card, so the card shows only real information.

FileCardBinder binds other parts of a file card. e0 and k0 do nothing, and w returns false. Nothing sets the transfer line. The ProgressBar, the extra-info view and the two TextViews therefore keep whatever visibility their layout or a recycled item gives them. Because this build never starts a transfer, these views should never show. I'm adding a binder entry point that takes the same kind of inputs a real transfer binder would need: a boolean, the SpaceDo, the Message and the four views. It sets each view to GONE.

I'm choosing GONE over INVISIBLE so the empty line takes up no space under the card. I'm also not branching on the boolean, the SpaceDo or the Message. With no transfer state to read, any condition would be guesswork. Each view gets a null check because some card layouts probably omit parts of the line. The callers that bind file cards still need a look, to confirm they pass the right views in this order.

A test should check that all four views end up GONE even when they start out VISIBLE. It should also check that null views, a null SpaceDo and a null Message cause no crash.